The coloring palette adapter fails to compile against the current QuickCircleImageView, because initCircleData no longer takes the argument names the adapter passes. The palette circles should bind again with the same data: color, selection state, total and painted counts, index, and the entry animation.

The adapter calls img.initCircleData with named arguments circleColor, isCurColor, totalCount, finishCount and curIndex, plus showAnimator. The view's method probably now uses different parameter names (curColor, isSelect, totalNumber, alreadyPaintNumber, number), so these call sites break. The values themselves are still right. The color is item.curShowColor, selection is item.curIndex == mCurIndex, the totals come from item.totalNumber and item.curPaintNumber, and the index is item.curIndex. Only the names need to change. I'm keeping named arguments rather than switching to positional ones, because several of these are Ints and positional passing could silently swap totalNumber and alreadyPaintNumber. showAnimator keeps its name, and the alpha reset stays as it is.

I still need to check the view's signature to confirm each mapping, especially that number means the displayed index. I also need to look for other callers of initCircleData elsewhere that need the same rename. A test should check that a bound circle gets the selected state only for mCurIndex and the right painted/total counts.